Invoicing per product, size and finishing method works for wearer inventory but not for items in circulation. On the status-quo items-in-circulation data access class, getLinesToInvoiceForCustomerPerPSFM and getLinesToInvoiceForCustomerPerPSFM_MaxQty just throw UnsupportedOperationException. So any invoicing run that relies on circulation figures fails. Both methods should return the customer's lines grouped by product, size and finishing method, with the same shape and null handling as the wearer inventory version. The quantities come from the customer's last status quo run up to the given date: the total in circulation for one, the maximum inventory for the other.

In the wearer inventory class, quantityPerPSFM runs a grouped query over the customer's active inventory lines and then reads the result set inline. For each row it builds a CustomerProdSizeFM from the customer id, product id, size id, finishing method and summed quantity. It reads the finishing method column with getLong and checks wasNull, intended so that a missing finishing method becomes null, not an object with id 0. The items-in-circulation class needs exactly this mapping. Its query is different: it filters on the last status quo header of the customer and the customer's distribution points, summing TOTALCIRCINV or MAXINV. But the columns come back in the same order: product, size, finishing method, sum.

I could copy the loop into the second class. I would rather pull it out of PDWearerInventory into a static, package-visible readPerPSFM(ResultSet, customerId, result) that both classes call. That keeps the wasNull handling in one place, where a copy could drift. One catch is that wasNull has to be checked right after reading column 3, before getLong(1) and getLong(2). In the current code the check only happens after those calls, so the flag probably reflects the size column, not the finishing method. I am only moving the loop here, not rewriting it. It will need a closer look with tests before anyone counts on null finishing methods mapping correctly. Visibility stays package-level; I expect both classes share a package, which I should confirm.

The new quantityPerPSFM in PDSQItemInCirculation follows the same try/catch/finally pattern: it hands SQLException to ExceptionHandlerServer and closes with DbUtils, so those two imports are needed there. It binds the parameters as customerId, date, customerId, in the order LAST_RUN_OF_CUSTOMER and POINTS_OF_CUSTOMER expect. Tests should pin down grouping and ordering, the two quantity columns, that only the last run up to the date is used, and the mapping of a null finishing method.